The strategy list screen no longer compiles against the reworked statistics helper and the reworked request tracking in its base fragment. The old names it calls for string events and for registering a paging request are gone elsewhere in the codebase. The screen should build again and behave exactly as before. The same events, with the same IDs and payloads, should still be recorded for total card count, per-card display, page start and dwell time. Each next-page request should still be tracked and run. Otherwise this screen's analytics and paging break.

Right now the fragment sends four string events through ActionDataManager.reportString. The load listener's onTotal uses ID 68131368. onItem uses 68131394 and builds values like "abc_7_2". Page start uses 68131359. onPageEnd uses 68131369 with the elapsed milliseconds appended. When it fetches the next page, the fragment hands the request to getLoader().load(request) before HttpTaskManager executes it. Other callers across the project are moving to a smaller set of names. StrategyCardFragment, PlayButtonStatistics, LauncherActivity and OperationListActivity all send string values through setString, and the older report/add/set variants are being dropped. That leaves this file calling names that no longer exist.

I'm switching each string event to ActionDataManager.setString and changing nothing else: same context argument, same IDs, same concatenation. A reader of the analytics should see no difference. For the request I call getObserver().add(request) in place of the loader. The base class probably tracks in-flight requests through an observer now, though I still need to confirm that it ties the request to the fragment's lifecycle the same way. HttpTaskManager.getInstance().execute(request) stays as the step that actually runs the request, and the paging config update before it is untouched. I'm avoiding any wider refactor here so the change stays mechanical.

A test should check several things. Each callback fires setString with the exact IDs above. The onItem payload for strategy "abc", id 7, position 2 is "abc_7_2". The dwell payload ends with the elapsed time after tabId2. Loading a page registers the request with the observer and executes it once.